The home page fragment calls its libraries through unclear single-letter names. The refresh layouts, the permission request, the refresh listener and the permission dialog builder are all reached this way, through names like `f`, `a(true)`, `c(...)` and `d()`. Nobody can tell what these calls do without guessing. They probably don't resolve against the library APIs the project builds with, so the fragment is hard to maintain and may not compile.

Each call should use the library's real, readable name. Behaviour must stay exactly the same: when the page loads, on pull-to-refresh, during the location permission prompt, and in the "go to settings" dialog.

Here is what the fragment does today. It sets the adapter on `mRcHomePage`, registers itself as the pull handler on `mPflHomePage`, and calls `a(true)` on that layout. It loads the home page at once, then asks for `ACCESS_FINE_LOCATION` through `RxPermissions.getInstance(activity).c(...).a(new Action1<Boolean>...)`. It attaches a `SinaRefreshView` header and a refresh listener built as an anonymous subclass of `f`, which overrides `a` to reload and `b`, which is empty. `hideLoading` calls `mRefreshLayout.d()`. `showPermissionDialog` builds an `AlertDialog.Builder` with a chain of `a`, `b`, `b`, `a` and `c`. None of these names says what it does, so every reader has to work it out from the surrounding code.

The job is to map each opaque call to the library method it clearly stands for, and to use the context to confirm each mapping.
- On the pull frame, `a(true)` sits right after `setPtrHandler`, which points to `disableWhenHorizontalMove`.
- The RxPermissions pair is `request` followed by `subscribe`.
- `f` is the TwinklingRefreshLayout listener adapter, so its `a` and `b` are `onRefresh` and `onLoadMore`.
- `d()` in `hideLoading` is `finishRefreshing`.

The dialog needs the most care, because `a` and `b` are each overloaded by arity.
- The one-argument `a` and `b` calls are `setTitle` and `setMessage`.
- The two-argument `b` with "取消" is `setNegativeButton`.
- The two-argument `a` with "去设置", whose listener starts the settings intent, is `setPositiveButton`.
- `c()` is `show()`.

Getting the button roles backwards would swap the buttons visually, so I check each one against its label and listener body.

I rename straight to the library methods. I don't wrap them in helpers or keep aliases. The fragment stays thin, a helper layer would add indirection for no gain, and it matches how the sibling classes are being handled: `HomeFrgm`, `StoreDetialActivity` and `InPutPwdAct` get the same treatment for RxPermissions, the ptr frame, RecyclerView, EventBus and the Rx subscribe chain. The `@Override` annotations on the listener methods help here. If `onRefresh` or `onLoadMore` doesn't match the adapter's real signature, the build fails instead of silently losing the callback.

Several things must come through untouched:
- `loadHomePage` still runs before the permission request, so the page loads whatever the user decides.
- The granted and denied branches of the `Action1` are unchanged.
- `onLoadMore` stays empty.
- The `@Instrumented` annotations and `VdsAgent.onClick` calls on the dialog listeners stay in place.
- The `setTitle(...).setMessage(...)` chain relies on the builder returning itself, which the real methods do.

Other files that aren't part of this set probably use the same opaque names against these libraries and still need a look.

Verification starts with a clean compile, since that proves every renamed call resolves. Beyond that, a check should confirm the behaviour:
- A pull-down triggers `loadHomePage` and the oil-price reload, and `hideLoading` actually stops the refresh header.
- A horizontal swipe inside the pull frame doesn't start a pull.
- Denying location shows a dialog titled "提示" with the given message and "取消" as the negative button.
- The "去设置" positive button launches the settings intent.